The share action on the stock score analysis screen sometimes does nothing visible. This happens after the system recreates the screen or after the cached tab page has been collected. Sharing should always act on the score page the user is actually looking on.

Right now the share path asks `tabAdapter?.getItem(tabIndex)` for the child page. As the existing comment admits, that returns the cached fragment only while a weak reference still holds it. Once that reference is collected, the adapter builds a fresh fragment that is not attached, so `showShareDialog` runs on a page nobody sees. Pages that the fragment manager restores after recreation are also not the adapter's cached instances. The adapter can't be trusted to identify the visible page.

I'll search `childFragmentManager.fragments` instead. I pick the first one that is a `StockDetailScoreFragment` when `tabIndex` is 0, and otherwise a `StockDetailScoreCompareFragment`. The existing `when` then dispatches on the type as before. If nothing matches, the result is null and nothing happens, which is better than acting on a phantom page. This assumes each page type is probably added only once as a child; that still needs a check. A test should recreate the host, trigger share on each tab, and confirm the dialog appears on the attached child.